When a goods code is unknown, the goods service screen shows the "商品不存在" toast. But nothing checks that the "我有卡" card-payment option stays hidden in that case. That option belongs only to 智能选校 (CAN_TO_COLLEGE) goods, so the test should pin that rule down.

The existing test for an unknown goods code logs in a plain user and launches GoodsServiceActivity with goods_code "NOPE0001". It then only asserts that the "商品不存在" toast appears, and it discards the built activity. So a regression that leaves the card_pay view visible when lookup fails would go unnoticed. The "我有卡" entry is meant only for the CAN_TO_COLLEGE (智能选校) product. An unknown code is clearly not that product.

I'll keep the activity returned by setup().get() and assert that findViewById(R.id.card_pay) is not shown. I use isShown() rather than checking getVisibility() directly, because it also counts a hidden ancestor as hidden. That fits whether the layout hides the card itself or its container. This needs the assertFalse import. No production code changes here. If the activity currently shows card_pay by default, this assertion will fail, and the activity then needs a look.